The shared utility fields that hold the logged-in user's name and the current session id are named `remark` and `meetingTitle`. Those names do not describe their contents, which makes every request builder misleading to read. The fields should carry names that match what they hold, with no change to what gets sent.

Every request builder here reads two static fields on CommonUtils. It sends `CommonUtils.remark` as "operate", uses it in the "key" value, and elsewhere passes it as "conf_creater" or the "oper" query parameter. It sends `CommonUtils.meetingTitle` as "sessionid". One builder even comments that "operate" is the current login user name, so `remark` is really the operator. `meetingTitle` is really the session id, not a title. I'll rename them to `operator` and `sessionId` on CommonUtils rather than adding aliases. Two names for the same state would invite drift between them.

Because the fields are public statics read from many classes, every reference has to move together. That includes the OperateConfResponse callback, the recall, cancel, modify and update-check builders, the group-rename screen, and the rest of the project. The compiler will catch any I miss. The salt strings, channel codes and field order stay as they are. A test should pin down that a built request still carries the same "operate", "sessionid" and "key" values after the rename.